The adapters wrap every list element they read in an explicit downcast to the element's bean type, for example in the award selector's item count and binding. These casts are noisy and hard to read, and they hide whether the lists are typed correctly. We want the adapters to read list elements directly, with no change in behaviour.

In SelectAwardAdapter, getItemCount reads rebateInfo.getData().getContentDataList().get(0) and casts it to JoinRebateInfoResult.DataBean.ContentDataListBean before calling getChoiceAward(). onBindViewHolder does the same before taking the award at the given position. The same redundant downcast shows up in other adapters too, casting to NewSubjectResult or PropTradeListResult.DataPageBean.ResultBean. The casts are probably needed only if the list getters return raw or loosely typed lists. So the real fix is to make sure getContentDataList() and the other list getters are declared with their element type. I still need to check the bean classes, because the unqualified calls will only compile if those getters are generic.

I'll only remove the cast around the element. I'll keep the (CharSequence) cast on the award entry, since getChoiceAward()'s element type still needs a look. The null check and the size logic stay exactly as they are. Behaviour should not change. A test should check that a null choice-award list still gives a count of 0, and that each award string binds at its position.